The talent tab view no longer builds against the current base and tab modules. The shared collection utility has moved to a different package, the live-preview presenter it creates has been renamed, and the pull-to-refresh widget's start and finish methods have new names. The view should compile again and behave exactly as it does today: same presenters, same refresh triggers, same scroll-to-top handling. Sibling tab views are being brought in line in the same pass, so all tabs stay consistent.

TabTalentView currently imports CollectionUtils from base.utils.utils and builds its error-callback presenter as a LivePreviewListPresenter, held through the LivePreviewListContract.ErrorCallback type. It also drives the InkePullToRefresh widget in two places. Its stopRefresh() override calls pullRefresh.startRefresh(), and the scroll-to-top path calls finishRefresh() after scrolling to position 0. None of these names resolve any more, because the utility moved to base.utils.collection, the presenter is now TabPresenter in the same package, and the widget exposes autoRefresh() and refreshComplete().

I want a plain rename, not a rework. I swap the import, build TabPresenter(this) behind the same ErrorCallback field so nothing else in the class moves, and map each widget call to its renamed counterpart: startRefresh goes to autoRefresh and finishRefresh goes to refreshComplete. HomeHallCityView, HallRecentView, HomeContentView and HomeHallRecView get the same mapping, so every tab calls the widget the same way. One thing still needs a look, though it sits outside this rename: stopRefresh() ends up calling autoRefresh(), which by its name starts a refresh. I keep the mapping one-to-one here and leave that question to be checked on its own.

Other users of the old CollectionUtils path or the old presenter name will break the same way, so I plan to grep for them. I also want to confirm that TabPresenter still implements ErrorCallback and accepts this view in its constructor. A test should check three things: calling stopRefresh() reaches autoRefresh() on the widget, the scroll-to-top path calls refreshComplete() only when pullRefresh is non-null, and that path does nothing when recyclerView is null.